The news detail screen, and the notification detail screen beside it, explicitly cast the numeric news date to long before formatting it. The date is already numeric, so the cast is noise. Drop it so these date reads are simpler and consistent, with the displayed date and time unchanged.

Right now `DetailsActivity` formats the news date and time by calling `Util.getDate((long) news.getDate(), ...)` with the patterns "dd MMMM, yyyy" and "hh:mm a". The comment above those calls says news dates are numeric and "cast directly", while article dates are strings passed through `Long.parseLong`. `NotificationDetailActivity` repeats the same cast on `description.getDate()`. I want to pass the getter's value straight into `Util.getDate` in both files and change the comment to say "used directly".

This only compiles and behaves the same if the getter's type fits `getDate`'s parameter without narrowing or a missing overload, which I still need to confirm. If the getter returned a double or float, the cast was truncating, and removing it could change which overload is picked. Because the format patterns don't change, a test should check that a fixed timestamp still produces the same date and time strings on both screens.